The shared callback class that serves many small callers still refers to type names whose link to the real Kotlin, Compose and Room libraries is unclear. The DAO insert branches cast their argument to a database type that the adapters probably no longer accept, and the lazy-list branch wraps item content in a type that is not the Compose runtime's own composable lambda. The class needs to build and behave correctly against the actual library APIs, the same way its sibling callback classes are being moved over, so that list rendering and database inserts keep working unchanged.

Today `invoke` switches on the kind. The list branch builds a `SwitchFunction1` for keys and a `ResultItemContent`, wraps that content in `ComposableCache` with key 2039820996 and `true`, and passes it to `listScope.items` along with the size and keys. Cases 13 to 17 cast `obj` to `SupportDatabase` and call `insert` on the trip, point, event, stop and session adapters of `TrackingDaoImpl`. Case 18 does the same for `LocationAlarmDaoImpl`'s `alarmAdapter`, with the roles of primary and secondary swapped. Case 19 returns the id from `insertReturningId`, and the default branch returns the result of `routeAdapter.upsert`.

The cause is that the file imports almost nothing from the libraries. `Unit`, `Function1` and the rest therefore resolve inside package `unnamed`, and `ComposableCache` and `SupportDatabase` are local names whose meaning is unclear. The Room adapters probably take an `androidx.sqlite.SQLiteConnection`, because the connection-based insert path hands a connection to these lambdas. Compose's lazy list expects a `ComposableLambdaImpl` as item content. The sibling classes `TrackPageLambda`, `MapSheetController`, `ScreenContent` and `MergedCallback` are getting the same treatment, so I keep this file consistent with them.

I only swap the types. I cast to `SQLiteConnection` directly. I don't wrap the connection or add adapter overloads that accept the old type, because that would keep two parallel APIs alive. `ComposableLambdaImpl` gets exactly the same key 2039820996 and the same `true` flag, so the group identity stays as it is. I leave the argument order alone, including the swapped primary and secondary in case 18 and the default branch. Both of those read the DAO from `secondary` and pass `primary` as the entity, and mixing them up would fail at runtime with a cast error.

Beyond this branch, I import `kotlin.Unit`, `Function0`, `Function1`, `CoroutineScope`, `MutableState` and `State`. These are probably used by branches further up the file. The actual parameter types of each adapter's `insert`, `insertReturningId` and `upsert` still need a look to confirm they take `SQLiteConnection`. The local `Function1` that `CallbackLambda` implements also needs checking, so that it becomes `kotlin.jvm.functions.Function1`. Any leftover references to `ComposableCache` or `SupportDatabase` elsewhere in the project should go the same way.

A test should pin down three things. First, the class compiles against the real libraries. Second, with an in-memory Room database, invoking cases 13 to 18 on a connection inserts exactly one row into the expected table, case 19 returns the new row id, and the default branch upserts a route. Third, a Compose UI test should show the results list rendering one keyed item per result, with the keys coming from the results list.